Several imports in the adapter holder class are renamed to names that hide what they are. The pickup-limit event is imported as `ResourceUtils`, the EventBus as `EventHub`, the model factory as `AppRepository`, and the chart series data as `ChartDataContainer`. Anyone reading `EventHub.getDefault().post(ResourceUtils(pickedLimit))` has to look up the imports to see that it posts a pickup-limit update event. I want these references to use the real class names so the code reads as it behaves. Nothing at runtime should change. The same kind of aliasing in the cover views, the lifecycle listener and the data manager should be cleaned up the same way.

Four imports in this class carry aliases. `AppModelFactory` is imported as `AppRepository` and used in the `AppInfoEvent` branch to call `updateApp` with the Realm delegate, the package name and the checked flag. `SeriesData` is imported as `ChartDataContainer` and used in `onValueSelected` to cast the chart's data before `dataSetAt(0)`. `EventBus` is imported as `EventHub`, and `PickupLimitUpdateEvent` as `ResourceUtils`. Those last two meet in the pickup-limit handler, which writes `maxPickupTimesSingleDay` with `apply()` and then posts the event. The `ResourceUtils` alias is the worst of them, because it makes a constructor call look like a utility class. None of these aliases resolves a name clash that I can find, so they only make the code harder to read.

The fix is to drop each `as` clause and use the plain class name at every use. I'm not adding typealiases or wrapper names, because that would just move the indirection somewhere else. Before removing an alias I need to confirm that nothing else in the file is already named `EventBus`, `SeriesData`, `PickupLimitUpdateEvent` or `AppModelFactory`. That includes other imports, nested classes and same-package declarations. A collision would either fail to compile or quietly bind to the wrong symbol. Types and call targets stay the same, so bytecode behaviour should be identical.

The same cleanup goes into the other files that use aliases. `EventBus` appears as `EventHub`, `EventDispatcher` or `BusRegistry` in the cover views, the lifecycle listener and `DataManager`. `ResourcesCompat`, `LogUtils`, `CrashReporter` and `LogWriteTask` also carry aliases. The `TaskLambda` and `MultiStepLambda` swap needs the most care, because each use has to keep pointing at the class it pointed to before. In `DataManager` the `EventBus` import goes away, yet the field type still says `EventBus`, so I need to check that it still resolves. To test this, the build must compile. Selecting a pickup limit should post an event carrying the picked value. Toggling an app should still reach `updateApp` with the same arguments.